App startup is broken. App.onCreate still calls the utility and task-dispatch libraries through short names that no longer match their current APIs, so the class does not build against them. The startup tasks and other helpers reach the application through accessors App does not offer yet. UMConfigTask reads the application instance, but onCreate only assigns it after the whole startup chain has finished. The wait before reading the screen size may not wait on the dispatcher that ran the tasks. Every startup task should run against a ready application, and the screen size should be read only after all of them complete.

Right now onCreate sets appContext and then turns logging on through Logger.configured. It initialises the dispatcher with c_2.j(this) and builds the chain on c_2.e(): permissions, UM config, multidex, managers, the ad SDK, record manager, utils, Bugly. Then it calls q(), and after that a separate c_2.e().b() is meant to block until the chain finishes. The screen size comes from c0.e() and c0.c(). Only after all of this does it assign instance through setInstance, when instance is still null. ContactStorage.init comes last.

There are two real faults besides the names not resolving against the libraries' current APIs. First, instance is assigned too late. UMConfigTask reads it, so that task sees null when it runs. I'll move the instance == null check up so it runs right after appContext is set, before any task is added. I'll keep its once-per-process behaviour: a second onCreate still keeps the first value. Second, the wait goes through a second call to the factory. If that call creates a fresh dispatcher, which createInstance suggests, the wait happens on an empty dispatcher and returns at once. So I'll create the dispatcher once, keep it in a local, build and start the chain on it, and call await on that same object. This matters more now that UtilsTask becomes a MainTask. ScreenUtils probably depends on Utils having its context, so the size read has to follow the real completion of the chain.

Other code reaches the application in several ways. ManagerTask and ToastUtil call App.getContext() and pass what it returns where a Context is expected. Other callers probably still use getApp(), c(), or the static context and d fields, and that needs a look. I'll add those accessors and fields and assign context and d alongside appContext, so they are all set before the chain runs. I'll keep getAppContext() as it is. Logging switches to LogUtils.enabled and the screen size comes from ScreenUtils.getScreenWidth() and getScreenHeight(). Each import has to change with its call.

A Robolectric test should start the application and check several things. App.getInstance() should be the app itself. Each manager the chain sets up should answer, TTAdSdk should report a successful init, and Utils.getApp() should be the app. The Bugly, record manager and UMConfigure tags should log a "set up" line. Both screen dimensions should be positive. The first-launch block in ManagerTask should store the default scan path and clear IS_FIRST2, and running ManagerTask again should leave a path the user chose untouched.